The BELVALIA init, login and recharge states each repeat the same comparison of the channel's callback code against the success code to pick a success or fail result for Unity. I want that mapping to live in one shared place, so every SDK state reports results the same way and future changes touch only one spot.

Right now the init callback sets mManager.isinit from code == OutFace.CODE_SUCCESS, then reuses isinit in a ternary to choose enOperateResult_Success or enOperateResult_Fail. Login and recharge spell out the same ternary inline. It is the same rule written three times, and it could drift. SDKStateBase is the common parent of these states, so a protected static helper there, taking the int code and returning enSDKOperateResult, fits naturally. It can be static, since it needs no instance state. It does make the base class import OutFace, which ties SDKBase to the channel SDK. I accept that over a per-channel helper because it is the only channel these states use.

Init still has to assign isinit itself, since the manager probably reads that flag elsewhere. Only the result passed to GetSDKInitResult goes through the helper. Any non-success code, including unexpected ones, maps to Fail, the same as today. Once the states no longer name enSDKOperateResult directly, their import of it can go. A test should check that CODE_SUCCESS gives Success and any other code gives Fail.